Work that waits on the main-thread dispatcher for the main screen to be ready never seems to be released once the main activity has built its UI. The dispatcher should learn that the main screen is ready as soon as the main UI is set up, so pending main-thread work can go ahead.

In BaseMainActivity the startup sequence runs checkFlag, registerBackgroundObserver and then setupMainUi, followed by traceStep and the BottomTabManager observer that forwards tab labels to onTabSelected. Nothing in that sequence tells MainThreadDispatcher that the UI exists. The dispatcher probably holds or defers work until it is marked ready, so that work stalls or is delayed. I will mark the dispatcher ready right after setupMainUi returns. Placing it there means anything flushed can rely on the main views existing. It also comes before the tab observer is attached, so a tab callback that posts through the dispatcher finds it already ready. Doing it earlier, before setupMainUi, would release work against a half-built screen.

MainThreadDispatcher is already imported near the top of the file. A second identical import compiles in Java but is redundant. It is worth checking whether the activity can be recreated and run this path again. I should also check whether anything ever resets readiness, for example on destroy. A test should pin down that the dispatcher reports ready only after setupMainUi completes, and that work queued before that point runs once it is set.